ActivityWebView reads the "settings" preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. This is hard to read. The mode should be stated by name so the intent is plain without the comment.

In onCreate, ActivityWebView calls getSharedPreferences("settings", 0) twice. The first call decides whether to apply the dark theme. The second reads the same "theme" flag again for the toolbar colour. A comment explains that mode 0 is private preferences. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same, and the constant documents itself. That lets the comment be cut down to the part that still matters, that a missing "theme" flag means the light theme. The same cleanup is going into ActivitySearch for "PREF_RECENT_SEARCH", so the two files end up consistent.

I could also fold the two reads into one, or drop the stray sharedPrefences.edit() calls that do nothing. I'm leaving both alone so this stays a readability-only change. The file probably needs an import of android.content.Context if it doesn't have one already, which I still need to check. A test would only need to confirm that the dark and light themes still apply from the "theme" flag as before.